The empty-follows case in GuanZhuListsTest can pass before the server has answered. The no-data panel is already visible from the layout, so waiting for it proves nothing. The test should wait until the answer has actually hidden the list, then check the empty panel.

Right now, after clearing follows("U1"), the test waits until ly_no_data is VISIBLE and then asserts that smr_house_guan_zhu is GONE. The comment I'm adding records that the empty panel starts out visible from the layout. If that holds, the wait condition is true at once. The test then checks the list's visibility before the empty response is handled. That makes it racy, or it only passes because of how the initial state happens to look, not because of anything the activity did.

The fix is to swap which view drives the wait. I wait for smr_house_guan_zhu to become GONE, since only handling the empty answer should change that. After that I assert that ly_no_data is VISIBLE. No production code changes. The test now pins down that an empty follow list hides the list and leaves the no-data panel showing. If the layout ever starts with the list hidden, this wait would become trivially true too, so that default is probably worth keeping an eye on.